The GIF picker in the sticky note composer is not usable yet. Its bottom-sheet content does not line up with the component that opens it: the caller passes five values, but the content also asks for an unused integer. The content also relies on two helpers with unclear names, one to copy the note's analytics data onto the "select_gif" event and one to close the keyboard. Picking a GIF should store its URL, log the event with the note's data and "gif_added", close the sheet, and hide the keyboard when the sheet goes away.

Today `VibeUiComponentsGifBottomSheetComponentClosure1x1` takes `isGifBottomSheetVisible`, an unused `dirty: Int`, the media info, `gifUrl`, the creation-data getter and the engagement scope. `GifBottomSheetComponent` now builds it from five values with no integer, inside `KeyboardInputContent`, and calls the instance directly. So the `dirty` parameter has to go. In `onGifSelected`, the note's creation data reaches `selectGifScope` through `k0.f(it, selectGifScope)`. The `DisposableEffect` keyed on `bottomSheetShown` calls `keyboardController?.a()` in `onDispose`. Both names are unclear, and the reader cannot tell what they do.

I'll use the `addTo` extension from the events package instead: `getStickyCreationCommentData?.invoke()?.addTo(selectGifScope)`. The safe calls keep the current behaviour when the getter is absent or returns null; the data is simply skipped, and "gif_added" is still added and posted. I'll call `keyboardController?.hide()` directly, so a missing controller is still a no-op. I'll also drop the `k0` import. I'm not wrapping these in new helpers of my own, because the events package and the keyboard controller already name the operations clearly.

The caller also changed `gifUrl` to `MutableState<String?>` and the getter to return a nullable value. Both already match the closure's types. Other callers of the old six-argument shape still need a look. A test should pin down the order on selection: the URL is stored, the creation data (when there is any) and "gif_added" reach the scope before `triggerPost`, and the visibility flag goes false. It should also check that disposing the sheet, or changing its key, hides the keyboard.